BitmapDecoder is given a ByteLoader in its constructor, but it never stores it, and loadBitmap fetches bytes through a static ByteLoader.load call. Bitmaps should load through the loader the decoder was built with, so callers and tests can decide where the bytes come from.

Right now the constructor takes a ByteLoader parameter and drops it. Only the clock and the executor are stored. loadBitmap then calls ByteLoader.load(str) as if it were static, so the injected instance has no effect. Whatever loader a caller passes in is ignored. The decode half of the work is fine: it goes through DecodeBitmapFunction on this.executor and stays that way.

The fix is to keep the loader in a final field next to clock and executor, assign it in the constructor, and have loadBitmap call this.byteLoader.load(str). I don't want to keep the static path and only add an override hook. The constructor already declares the dependency, and honoring it is the smallest consistent change. Whether load is really static on ByteLoader, or only reached statically here, still needs a look. So do other static callers that may need the same treatment. A test should build a decoder with a fake ByteLoader and check that loadBitmap asks that fake for the given string.